The other-person profile screen, and the "Mine" tab as well, can crash when a user's follow count or fan count is missing from the server data. Both screens compare these counts against 10000 to pick a display format. Also, tapping follow or unfollow before the profile has loaded can crash. Missing counts should simply show as "0", and follow changes should be harmless until user info exists.

Both getAttentionNum() and getBeAttentionNum() evidently return a boxed Integer. fansNumberChange already checks getBeAttentionNum() for null, so it can be absent. The display code compares each count directly with 10000, which auto-unboxes it, so a null count throws a NullPointerException. fansNumberChange also dereferences mUserInfo without checking it. It can probably run from a follow callback before the user info has arrived, which would crash the same way.

The fix is a null branch ahead of the existing 10000 comparison that sets the text to "0". The < 10000 path and the wan-format path stay as they are. I could default the values inside the model getters, but null may mean something to other callers, so I'd rather guard at the display sites. MineFragment's user info binding has the identical pattern and needs the same guard. In fansNumberChange I return early when mUserInfo is null. Tests should cover a null count showing "0", values of 9999 and 10000 falling on either side of the format switch, and a follow toggle with no user info not crashing.